When a web page fails to load while the device is offline, the fragment sometimes shows the loaded (blank or broken) page instead of the no-connection screen. This happens when a retry fails again and the screen was already showing no-connection. An offline load error should always show the no-connection state.

Today computeConnectionState picks NO_CONNECTION only if CloudApiClient.isNetworkAvailable() is false and uiState is not already NO_CONNECTION; in every other case it dispatches LOADED. The doc comment describes this rule on purpose. The trouble shows up on a retry: the user is on the no-connection screen, tries again, the load fails again while still offline, and because the state is already NO_CONNECTION the method falls through to LOADED. The offline screen is swapped for an empty or errored page. The extra check was probably meant to avoid dispatching the same state twice. If repeated dispatch matters, the fix belongs in dispatchUiState, which still needs a look. It should not live in this decision, where it flips the result.

So I make the condition depend on network availability alone. That means NO_CONNECTION whenever the network is down, and LOADED otherwise. I'll also rewrite the comment to match. A test should cover two cases. First, with the network down and uiState already NO_CONNECTION, a load error keeps NO_CONNECTION. Second, with the network up, a load error still gives LOADED.